Several comments in the geometry algorithm classes refer to methods and fields by names that no longer match the code, such as onDrag, onRefresh, sceneState, algorithmContext, deactivate, transform, acceptInput and unregisterDependencies. Readers following them are misled. The comments should name the identifiers that actually exist.

In PointOnCircle, the comment in registerListeners says tmpVector2 joins sceneState and algorithmContext. The code right below it adds tmpVector2 to construction.vectors and construction.derivedVectors, so the comment should name those two lists. The loadState javadoc explains that outputs are created because onDrag needs outputs[0], and that onRefresh then sets tmpVector2 to endPoint. I need to check which methods really play those roles. Probably they are setPosition and commit, so the comment should name them. The behaviour itself stays the same, and only the wording changes.

The same stale naming shows up in Through, where deactivate should be unregisterListeners, and in Transform, where transform should be update, acceptInput should be isValidSelection and unregisterDependencies should be unregisterListeners. I'll grep the rest of the project for the old names so none are left behind. A test can't usefully pin down comment text. What does matter is that the build still compiles and that no stale identifier remains in comments.